When a tab in the main screen's view pager is detached and reattached, the Category fragment rebuilds its view on the same instance, and its grid of categories grows by another eight entries each time. Users then see duplicate categories. Every rebuild should still show exactly the eight categories, and a test should guard this.

Category's view setup builds eight CategoryResponse items, "Automation" through "GFX", and appends them to Main_btn. A code comment already notes that Main_btn is never cleared, so each time the view is recreated on the same fragment instance another eight items pile up. A pager does exactly this when it detaches and attaches a tab's fragment. The fix is to clear Main_btn before the loop. Clearing keeps the adapter bound to the same list object, whereas making a new list would leave the adapter holding a stale one. The stale comment needs rewriting to say the list is cleared.

In the categories test I look up the fragment by the pager's tag, "android:switcher:" with the viewpager id and position 1. I detach it and reattach it with commitNow, so both run at once, and then assert that the recycler's adapter reports 8 items. Before the fix this count would probably be 16.